The chat settings screen announces auto-pick-up switch changes through an unclearly named event helper. Other modules subscribe through the standard greenrobot event bus. The post should go through that same standard bus, so readers can follow it and subscribers reliably receive the event.

When the auto-pick-up switch request succeeds, the onNext callback in ChatSettingFragment calls `c_2.d().a(PickUpSwitchEvent(isChecked))`, imported from `l.a.a`, and then calls UserSession.setAutoPickUpSwitch. What `c_2`, `d()` and `a()` mean is unclear from the name. Subscribers elsewhere import ThreadMode from org.greenrobot.eventbus. I will replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That makes the call match the library the receivers use. I am not adding a local wrapper, since that would only add another unclear layer.

The same rewrite is needed in the tab helper, the experience editor, the WeChat entry activity and the other Kotlin files that import their own EventBus names. I keep the order of the post and the session update exactly as it is. The existing comment says receivers reading UserSession inside the handler may still see the old value, and that still needs a look on its own. A test should check that a subscriber on the default bus receives PickUpSwitchEvent carrying the same isChecked value.